When archive display is off, rows for structures that have a deletion date still appear in the structures list. They show leftover or empty content instead of being hidden. Archived structures should be invisible unless the user has turned archive display on.

In onBindViewHolder, StructuresAdapter takes the Structure at the position and checks realmGet$deleted_at(). An archived item is bound only when settingsEntity is non-null and getShowArchive() returns 1. Otherwise nothing happens. Because RecyclerView recycles holders, skipping bind does not hide the row. It keeps whatever the holder last displayed, or its unbound layout, and still takes up space in the list.

I'm hiding the row's itemView with View.GONE for archived items when the setting is off. Filtering data would also work, but the adapter receives the list as given, and other code probably relies on positions. I still need to check that. Since holders are reused, I set visibility back to VISIBLE at the start of every bind, so that a hidden holder recycled for an active item shows up again. One caveat: GONE on an itemView can still leave item decorations or margins. A test should cover toggling the setting and scrolling through a mix of archived and active items.